The service list screens have no test for what happens when the server is unreachable from the start. The disconnect view should appear once the retries give up. Pressing reload after the server comes back should fill the list with the first page. Without a test, this recovery path can break unnoticed.

The existing tests loop over LISTS, where each entry holds an activity class, a RecyclerView id and a request name. They cover an unreadable page that shows LinDisconnect and a reload that asks for it again. None of them covers the server being down from launch, so the client's retry behaviour and its final fallback to the disconnect view go untested. Nor is it checked that reload restarts from page 1 rather than some later page. I'm adding one more test that uses the same LISTS loop, so every screen gets checked in one place.

For each screen I stop the server and build the activity. Then I wait with idleUntil until LinDisconnect is VISIBLE, using the request name as the failure message. Next I restart the server and click LinRload. Finally I wait for the adapter to report 10 items and assert that server.lastRequest for that request has pageno "1". The server is stopped at the start of every iteration, so the restart at the end of one loop does not leak into the next. Production code stays as it is.